The mini program debug screen's binding class implements an unclear interface, `c_2`, and exposes its root through a method named `a()`. Its nullability annotations have unclear names, and it resolves view ids through `R.ViewIds`. Callers and tooling expect a standard AndroidX view binding instead, one that exposes the root via `getRoot()`, uses the usual `NonNull`/`Nullable` annotations and looks views up by `R.id`.

The class should behave exactly as it does today. That means the same views, the same lookup order and the same inflate and attach behaviour. It should simply use the standard library types, so it fits with the rest of the project's bindings.

`MiniProgramDebugBinding` holds a `ConstraintLayout` root and ten children:
- two `EditText`s
- two `ImageView`s
- the Flutter and WebView `RadioButton`s and their `RadioGroup`
- a `RecyclerView`
- header and footer `TextView`s

It implements `c_2` and returns the root from `a()`. `inflate` inflates `R.layout.activity_miniprogram_debug` detached and calls `parent.addView` only when `attachToParent` is true. `bind` then walks the ids in a fixed nested chain, calling `d_2.a(rootView, id)` for each one. The annotations `j.o0_2` and `j.q0_2` clearly play the non-null and nullable roles, but their names say nothing.

The need is consistency and readability. `a()`, `c_2`, `d_2` and `R.ViewIds` mean nothing to anyone reading or calling this class. The sibling bindings for the search screen and the album items are moving to `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull`/`Nullable` and `R.id` at the same time. If this class stays on the old names, it becomes the odd one out, and any shared code that treats bindings uniformly through `getRoot()` cannot use it.

I will switch the class to the library types directly rather than keep `c_2` and add `getRoot()` alongside `a()`. A bridge like that would leave two names for one thing and would not let the class be typed as a `ViewBinding`. The structure stays as it is:
- the constructor signature
- the public final fields
- the `id` variable that is reassigned before each lookup
- the nesting order of `bind`

Only the type, the annotations, the lookup helper and the id references change. That keeps the behaviour a like-for-like swap and the review mechanical.

There are edge cases I have to keep intact rather than reinterpret:
- **Lookup order.** The chain still runs `first_edit`, `second_edit`, `leftImage`, `rightImage`, `rbFlutter`, `rbWebView`, `radio_group`, `recycler_view`, `header_text`, `footer_text`. The first missing view is still the one reported, and the comment on `bind` says reordering would change that.
- **Root cast.** After all lookups succeed, `rootView` is still cast to `ConstraintLayout`, so a different root type still throws `ClassCastException`.
The one-argument `inflate` path still passes a null parent with `attachToParent` false. The `@Nullable` on `parent` is accurate for that path, though a caller passing null with `attachToParent` true still fails at `addView`, as it does now.

I also need `findChildViewById` to return null for an absent id the way `d_2.a` does, which is probably the case, but it is worth confirming.

Several other things move with this class:
- The `MpSearchActivityBinding`, `AlbumPreviewItemBinding` and `AlbumItemBinding` bindings get the same treatment in parallel.
- Every caller that currently calls `a()` on any of these bindings must call `getRoot()` instead. I still need to search for those call sites.
- The id constants must resolve under `R.id` with the same names: `first_edit`, `leftImage`, `rbFlutter` and the rest.
- The build probably needs the viewbinding and annotation artifacts available. I should check the module's dependencies rather than assume they are present.

A test should do the following:
- Inflate `activity_miniprogram_debug` through `MiniProgramDebugBinding.inflate(inflater)` and assert that every field is non-null and that `getRoot()` returns the same `ConstraintLayout` as `root`.
- Call `inflate(inflater, parent, true)` and check that the root ends up as a child of `parent`, while `attachToParent` false leaves `parent` untouched.
- Call `bind` on a view tree missing one child and confirm the failure identifies that child, not a later one.
- Call `bind` on a non-`ConstraintLayout` root that contains every id and confirm the failure is a `ClassCastException`.